The composable lambdas in the contract filter singletons object have opaque numeric names, so readers have to go by the comments to know which is the empty-search list item and which is the bottom spacer. Give them descriptive names so the code reads clearly.

The singleton object ComposableSingletonsContractFilterKt holds two internal LazyItemScope composable lambdas. lambda_68228455 renders a Box shown when the member search returns nothing, and lambda776652606 emits a Spacer with a height of 100.dp at the bottom of the list. Their names say nothing about purpose. The only hints are the comments above them, and those are easy to lose track of at the call sites. I'll rename them to noSearchMemberItem and bottomSpacer. The types, visibility and bodies stay as they are, so behaviour doesn't change.

I'm leaving the comments in place, even though they now partly repeat the names. Removing them isn't necessary for this rename. Both properties are internal, so any references will be inside this module. Those references probably sit in the filter screen's LazyColumn item calls, and I still need to search for them and update each one, or the build will fail. There's no logic change to test. A successful compile, plus the list still showing the empty item and the bottom padding, is enough.